The collection screen's accessor for the selected set data has a vague name, though it really holds the screen's collection set cards. The upgrade dialog now works on one of these cards, so the name should say what it holds, and callers should read it consistently.

Right now ShowItemCommand.execute checks that CollectionScreen.getSelectedData(host) is non-null and that getSelectedIndex(host) is below its length. It then takes the DataBlock at that index, passes it to BuyScreen.instance.setData and makes BuyScreen the active screen. BuyScreen treats that DataBlock as a collection set card. Its setData asks the server for the upgrade cost using card.score. So "selected data" is a misleading name for what is the card array. I am renaming the CollectionScreen accessor to getCards. I am not adding it as a second name next to the old one, because two names for one array invite drift.

Behaviour must not change. The same null check and the same upper-bound check guard the same index lookup, and only the accessor name differs. ShowDetailCommand reads the same array in its combined guard before it builds a CollectionDetailScreen, so it has to switch too. Any other callers of the old accessor probably need the same update, and the compiler will flag them. A test should confirm two things. Selecting a card opens BuyScreen with exactly that DataBlock. A null card array leaves the active screen untouched.